The URL parsing and rendering code uses opaque local and parameter names such as `builder2`, `str`, `str2`, `i` and `i2`. That makes it hard to follow how an unset port is resolved to a scheme default and when the port is written into the rendered URL. This logic is subtle: the scheme comparison is case-sensitive, and the constructor renders from the builder's raw fields. I want the names to say what each value means, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In the `ParsedUrl` constructor, `builder2` is the builder. `str` holds its scheme and `i` its port. When the port is -1, it becomes 80 for "http" and 443 for "https", and otherwise stays -1. The scheme check uses plain `equals`, so it is case-sensitive. The resolved port is stored in `this.port`, but `this.url` comes from `builder.toString()`, which works from the builder's own fields. In `toString`, `i` is the port resolved the same way and `i2` is the scheme's default. The `:port` suffix is written only when the two differ, and it appends `this.port`, not the resolved value. None of this is wrong, but the names hide it. A reader has to trace `i` against `i2` to see that an unset http port and an explicit 80 both leave the port out.

I plan a pure rename. The constructor gets `builder`, `scheme` and `port`. In `toString` I use `resolvedPort` and `defaultPort`, and rename `str2` to `scheme`. The earlier `str` sits inside the `if` block, so its scope has ended before the outer `scheme` is declared. I could pull the repeated scheme-to-default mapping into a helper, but that changes structure in what should be a rename, so I leave it alone. The existing comments already describe the edge cases: an uppercase "HTTP" keeps -1, and for other schemes an explicit port is always written. I keep every branch and comparison as it is, including the redundant `port = -1` else-branch.

Other classes nearby, such as `UrlBuilder` and `TitleComposable`, get the same kind of renaming, probably to match. A test should pin the current output. Plain "http" or "https" with an unset port should render no suffix, and so should an explicit default port. A non-default port should be written. A non-standard or uppercase scheme should keep -1, with any explicit port written.